The snackbar composable singletons currently cast the composer to a concrete type and call cryptic single-letter methods for change checks and skipping. They should use the composer's own readable change-tracking and skip API, so the code is understandable and not tied to one implementation.

In ComposableSingletonsScaffoldingKt10, invoke casts composer to s_2 twice. The first cast calls g(snackbarData) to decide whether dirty gets 4 or 2 when no bits of 0xe are set. The second, taken when (dirty and 0x5b) == 18, calls A() and, if it is true, calls P() and returns. The o_2 parameter probably exposes this same behaviour as changed(), skipping and skipToGroupEnd(). If so, the casts are unnecessary and make the code fragile and hard to read. I'll call those members on composer directly and drop the P.s_2 import. I won't keep a local composerImpl, since nothing is left to hold.

The masks, the 4/2 choice, the early return and the later call stay exactly as they are. The sibling singletons in this package get the same treatment, including comments that name g(), A() or P(). I still need to confirm that o_2 really declares these members with matching semantics. A test should check that a skipping composer with dirty bits matching 18 returns without rendering the snackbar, and that changed() drives the 4/2 bit.